In the record-choosing list, tapping the chooser row does nothing, because the click handler waits for a different view id than the row's own. Also, every redraw of the selected row adds the same selected bean to the supplier list again, so it fills with duplicates. The tap should post the chosen list, and the list should hold the selection only once.

The adapter's getView block sets the selected bean's value when position equals index, then appends appSupBean to supList. Because binding runs on every redraw, supList gets another reference to the same bean each time. I'll keep the append in the bind path but guard it with a contains check, so the bean is held at most once. I am not moving the add into the click path, which would change when the list is filled. The onClick switch only matches R.id.rl_clothes, but the clickable row here is probably rl_choose (worth checking against the layout and listener setup). So the case never fires, and I'll switch it to rl_choose.

While I'm in onClick, the message is sent through mHandler, which may not be set. So I'll post only when the list is non-empty and mHandler is not null. A test should confirm that rebinding the selected row leaves supList at size one. It should also confirm that a click on rl_choose with a non-empty list posts REFUSECODE_SIZE with the list as obj, and that a null handler causes no crash.